Unit designs can't really be used yet. A design with an empty weapon or ammo slot, or without armor or a shield, crashes when its tech prerequisites are gathered. The buildability check gives wrong answers: a player who has researched everything a design needs can still be told it isn't buildable. Ground and ocean units appear at the city's top-left corner instead of on a free spot outside the city. Designs also need to travel between client and server now, so the 3D scene a design carries should not go over the wire or count in equality.

I'm starting with `prereqs()`. It adds the prerequisite techs of the shell, every weapon, the armor, the shield, every ammo entry and the engine, with no null checks. Its own comment says every slot must be filled or it throws NullPointerException. Real designs leave slots empty: a shell can have more weapon slots than the player fills, and armor or a shield is optional. So I'll skip null weapon and ammo entries, a null armor and a null shield. The engine is still required. The result may still hold duplicates, which is harmless for a containment check.

`isBuildable` calls `prereqs().containsAll(researched)`. That asks whether the design needs every tech the player has researched, which is backwards. It fails as soon as the player knows one tech the design doesn't use. The intended question is whether the researched set covers the prerequisites, so I'll swap it to `researched.containsAll(prereqs())`. The designer dialog and the buildable lists probably rely on this, so a wrong answer here blocks or allows designs in ways that look random.

In `getPlacedLocation`, the ground and ocean branches call `GalaxyObject.getLocationOutsideCity` and throw away the result. Control then falls through to the code after the if/else chain, which probably returns the city's top-left location. That is the wrong spot for ground and ocean units. Returning the call's result in both branches fixes it. The space-only branch and the final fallback stay as they are, and I'll update the doc comment to describe all three cases.

`myScene` is a scene-graph `Node` that is written and read in `writeExternal`/`readExternal` and compared in `equals`. Now that the designer sends a design to the server in an add-design packet, the scene has no business in the stream. It is a client-side view object and probably not serializable in any useful way. I'll mark the field transient, drop it from both the write and read sequences in the same position so the stream order stays consistent, and remove it from `equals`. Two designs that differ only in their attached scene should count as equal. After deserialization `myScene` will be null. Whatever code uses it needs a look to make sure it builds the scene on demand rather than assuming it arrived with the design.

Tests should cover these cases:
- A design with null armor, a null shield and null weapon and ammo slots returns prerequisites from `prereqs()` without throwing.
- `isBuildable` is true when the researched set is a strict superset of the prerequisites and false when one prerequisite is missing.
- A ground-speed engine and an ocean-speed engine each get the location from `getLocationOutsideCity`, not the top-left.
- A serialize/deserialize round trip restores the other fields with `myScene` null.